When a door lock disconnects and the request queue is cleared, a descriptor-write callback can still arrive afterwards. The callback code assumes a current request exists, so the late callback crashes the BLE layer. Such late callbacks should be ignored quietly, without producing any result.

The descriptor-write handler in BleGattCallback asks the BLE service for its current request and then reads its type, checking whether it is a notification, indication or stop-notification request. Once the queue has been emptied, for example after the lock disconnects, getCurrentRequest returns null. Reading the type then throws a NullPointerException on the Bluetooth callback thread. I'll add a null check in front of the type comparison. A request that is null then gets treated the same as a request of some other type: the branch is skipped and requestProcessed is never called. I keep the change in the callback and leave clearing the queue alone, because disconnects really do race with callbacks.

The test reaches in through the key's service and the AndroidBleManager's gattCallback. It first asserts that currentRequest is null, then calls onDescriptorWrite with a CCC descriptor on a real shadow gatt. It expects no exception and an empty results list. While I'm nearby I'll also close the FileInputStream in BuildProperties with try-with-resources.